Building CheckoutRepositoryImpl does not get the CheckoutRemoteSource registered under the DEFAULT cache-mode qualifier. The qualifier ends up in the wrong argument of the scope lookup, so resolution is unqualified and may fail. Checkout needs the DEFAULT-qualified remote source.

In case 6 of FactoryDispatcher, the code builds a NameQualifier with MapUtils.toLowerName, reading DEFAULT through a null-cast CacheModes.Type. It then passes that value as the third argument of Scope.get. That slot holds parameters, not the qualifier. The second slot, the real qualifier, gets null. So Koin looks for an unqualified CheckoutRemoteSource, which is probably not registered that way.

I want the standard Koin qualifier, QualifierKt.named(CacheMode.DEFAULT), in the second slot and null for parameters. That probably gives the same lower-case enum name that registration uses. It is also better than keeping the project's own toLowerName helper: the sibling factories (ServiceFactory4, DependencyFactory3, DependencyFactory4, ServiceFactories) make the same fix, so every DEFAULT lookup shares one qualifier type and one argument order. The CheckoutCacheSource lookup stays unqualified. A test should resolve CheckoutRepositoryImpl from a module that registers CheckoutRemoteSource only under the DEFAULT name and check that it builds with that instance.